The service container's wiring no longer agrees with the classes it builds. The casino game launcher factories hand over the raw casino game DAO where the launcher now wants the casino repository. The search history store is built without the notifications remote source it needs to do its work. The footer's jackpot collaborators are typed and built as the keno repository, which they are not. Each factory should build its object from the dependencies that object actually takes, so the graph compiles and the footer, inbox and casino screens receive working instances.

Today the three casino launcher factories, casinoGameCoordinator, casinoGameCoordinator2 and casinoGameCoordinator3, all cast appComponent.casinoGameDaoProvider.get() to CasinoGameDao and pass it first. The launcher's constructors open with a CasinoRepository, and its newer overloads take an ImageLoader in the encoder's slot. So the first argument has the wrong type. I'll switch all three to the repository from appComponent.provider46. That provider name says nothing about what it holds, so I still need to confirm it yields a repository.CasinoRepository. The cast would otherwise only fail at runtime, the first time a casino screen asks for a launcher. Each call keeps its current argument order, since each overload stands for a particular mode.

SearchHistoryStore's primary constructor takes a NotificationRemoteDataSource, and the store does all its work through that source. Two of the places that build it here, domainCoordinator3 and the earlier method that calls casinoAction18 and casinoUserBinder2 (probably domainCoordinator), pass only the casino game store and the action collaborators. The store now has secondary forms that take the notifications source first and then three or four collaborators of type Any?. I'll prepend appComponent.notificationRemoteDataSourceProvider.get() in both places and leave the rest of each argument list as it is. I could make the remote source optional instead, but the store can't do anything without it, so handing it over is the honest fix.

jackpotCoordinator declares KenoRepository as its return type and builds one from the jackpot repository, the arena API, the standings reader, the user config, the tournaments use case, the remote API, the casino game DAO, the casino search and an ApiProvider of kind 15. That list has nothing to do with keno. The footer only wants to hold these collaborators. Reshaping KenoRepository's constructor would disturb its other users, and this file still imports repository.KenoRepository for other purposes. So I'll return the new app.jackpot.JackpotCoordinator, built with the same arguments in the same order. The body stays the same apart from the constructed type.

There are a few edge cases. In casinoGameCoordinator3 the local named casinoGameDao will now hold a CasinoRepository. That name is misleading, but the variable is only passed along. Where it feeds a SearchHistoryStore, the collaborators are Any?, so a repository in place of a DAO type-checks. domainCoordinator3 keeps passing the CasinoGameDao as its first collaborator, which is also fine. No member of the store or the jackpot holder reads these values yet, so their runtime types don't affect behaviour for now.

Other callers have to follow. ProviderFactory2's footer case (case 20) declares its local as repository.KenoRepository and must take the new type. FooterViewModel imports KenoRepository, and aliasing the new class under that name there keeps its code untouched. The same factory's payment case currently calls component.localeObserver() for a PaymentStatusHolder, and that is being replaced with a PaymentRequestHolder built from the remote API provider. Anything else that calls jackpotCoordinator() and expects a KenoRepository still needs a look.

A test should build the container and check several things. jackpotCoordinator() should return an instance whose fields hold the injected objects in the declared order, in particular that the casino action is the kind-15 ApiProvider. Each launcher factory should produce a launcher without a ClassCastException from provider46. Those two SearchHistoryStore factories should set remote to the notifications source and give collaborators a size of four, matching the arguments in order.